When a member opens My Questions (MyLifeQuestionActivity) right after starting the app and taps the button to ask a new question, the category chooser on the ask screen has no categories. They only seem to exist once the main Life Question list has been visited, so the member cannot file a question from this entry point. Asking from My Questions in a fresh start should offer the same categories as the main list and publish normally. A question posted without any reward must not add a "提问悬赏" line to the member's 海贝 income details.

LifeQuestionPublishActivity reads its category names from YBApplication.getInstance().fwtproductsCategorys and the name-to-id map on the application. Its transmitData only fetches the reward rule and the user's 海贝 balance. Filling the categories is left to whichever screen ran before, probably the Life Question list. When the ask screen is reached from MyLifeQuestionActivity in a new process, that field is still null, so tapping ll_lq_submit_category has nothing to show. The ask screen depends on something it never asks for.

I want the ask screen to fetch the categories itself when the application field is null, and to leave them alone when they are already there. It should store them in the same shape the list screen uses: "所有类别" first with an empty id, then each fwtproduct name with its id, set through setFwtproductsMap and fwtproductsCategorys. Keeping that shape matters because the chooser's indices and the id lookup must match whichever screen filled them. I could also make MyLifeQuestionActivity load them before it starts the ask screen. But the ask screen is the one that needs them, and loading there covers every way of reaching it. If the response cannot be read, I show "获取分类失败" rather than fail without a word.

The test signs in as lisi, opens My Questions, taps iv_life_question_submit, and builds the ask screen from the started intent. It waits until fwtproductsCategorys is set, picks item 1 (安装, since "所有类别" sits at 0), fills the brief and comment, and submits through ll_top_right. It then waits for the screen to finish. Next it opens MyCreditDetailsActivity. It waits until "每日签到" appears, which proves the income list has loaded, and then asserts there is no "提问悬赏" row, because this question carries no reward. That waiting step matters: without it the check would pass against a list that is still empty.